The game-over dialog no longer builds against the current engine and session APIs. The sibling dialogs (message, wave complete, wave failed) are being moved to the new names for sound loading, rendering, visibility and session access, and the game-over dialog has to follow. It should keep working exactly as players know it: stats count up with the counter sound, the sound stops on time, a new high score is shown and saved, and "Play again?" appears after the dialog settles. Without this, the game-over screen is unusable and the build stays broken.

GameOverState is still written against the old surface. It plays and stops the counter sound through an audio field, preloads sounds with audio.preload, loads the Eras Bold font with renderer.loadTexture and renderer.loadFont, fetches the message-box sprite sheet and the cached font with renderer.loadAsset, hides and shows text with setVisible, and attaches nodes with renderer.addToLayer. On the session side it calls playerStats.getSession() and session.save(). The other dialog states are being moved to the renamed calls, and WaveFailedState already hands timers to MessageButton, so this class is what still holds the build back.

The fix is a mechanical rename: the behaviour of the dialog should not change at all. I am going to follow the same mapping the sibling states use. Sound loading, playback and preloading go through timers.loadSound and timers.preloadSound. The font path becomes loadBitmap followed by getTexture with the same .fnt, .png and zero-offset arguments. loadAsset becomes getCachedFont for both the sprite sheet and the font, keeping the casts. setVisible becomes setEnabled and addToLayer becomes addObject. Several of these names are unclear for what they return, for example a Font from getTexture or a SpriteSheet from getCachedFont, but matching the other states exactly is safer than making up my own mapping. I could wrap the old names in adapters instead, but that would leave two vocabularies alive and go against what the rest of the dialogs are doing.

The session calls need care. playerStats.getProgress() now yields the GameSession, and session.getProgress() still yields the OrganismProgress, so the double "progress" reads oddly but is correct. save() becomes saveHighScores(). The save still happens while the message group is built, right after scores.setScore, not when the dialog closes, and that timing stays as it is. NumberCounter.setTarget now takes timers together with the counter sound path.

A few ordering details have to survive the rename. onEnter fetches "fonts/ErasBoldITC.fnt" as an already loaded asset, which depends on createMessageGroup having loaded it under the same path. The counter sound is preloaded at the end of onEnter so that later loadSound calls in onActionStarted, onActionFinished and onButtonClicked find it. counterSoundId must still be stopped when a button is clicked before the score count-up ends. The stat lines and promptText start disabled and are switched on by addStatLine's timeline and by onDismissed. So setEnabled(false) must hide a BitmapString the same way setVisible(false) did. That is probably true given that the other states make the same swap, but I want to confirm it.

Nothing else in this class has to change. Positions, the start times of 0, 4.5 and 6, the "Waves Survived: %d" format and the substage-plus-one wave count stay as they are. Whatever provides timers and the renamed renderer and session methods lives elsewhere and still needs a look to confirm the signatures line up.

A test should pin down the visible sequence: "Score: 0" counts up with the counter sound, which stops when that counter finishes or when a button is clicked. "Waves Survived" reaches the substage plus one. "New High-Score!" appears only when a high score is set, and the score is persisted at that point. "Play again?" stays hidden until dismissal. The Quit and Play Again buttons should render from the message-box sheet.